SelectorDrawable inflates its container and item attributes, and each item's drawable, through in-project helpers, AttributeReader and DrawableLoader. These duplicate what AndroidX already offers, and they may not behave the same way, for example in how themes and compat drawables are handled. Selector parsing should rely on the standard AndroidX facilities so its behaviour matches what the rest of AppCompat does.

Right now SelectorDrawable gets its TypedArray from AttributeReader.obtainAttributes in two places. One is the container pass with R.styleable.StateListDrawable, which applies visibility and attributes and then recycles the array before any child is parsed. The other is each item with R.styleable.StateListDrawableItem. When an item's drawable id is greater than zero, it is loaded through DrawableLoader.loadDrawable. TypedArrayUtils.obtainAttributes takes the same arguments (resources, theme, attrs, styleable) and uses the theme when one is given. AppCompatResources.getDrawable is the usual AppCompat way to resolve a drawable from a context. Swapping these in leaves the call sites almost unchanged, which beats rewriting the parsing around another API.

Edge cases stay as they are. An item with no drawable attribute still gives -1 and is skipped by the drawableRes > 0 check, and a null theme should still work. After this, AttributeReader and DrawableLoader may have no callers left, so I need to check them before deleting anything. A test should inflate a selector with both drawable items and child-element items under a theme, then confirm the state mapping, visibility, and that vector or themed drawables resolve.